The send-diamond page fails to build against the diamond view model as it is now. That view model now hands out its list, give results and conversion price through getters, returns a read-only list, and no longer types the pending give parameters as a String. The page must compile again and behave exactly as before. It should still show the given-diamonds list with paging and an empty view, display the selling price, tell the room how many diamonds were given, and close after a give.

Right now the activity observes mViewModel.giveDiamondsList, giveDiamond, giveBaseDiamond and getConversionDiamond as Kotlin properties. It passes the list straight to adapter?.setNewData, and in the `is String` branch it passes it.params to giveDiamond without a cast. The view model probably exposes these LiveData through explicit getter methods now, which explains the build failure. Property syntax is also ambiguous here: giveDiamond and giveBaseDiamond are method names as well. For the conversion price, the getter comes out as getGetConversionDiamond(). Calling each getter by name removes the guessing, so I'll use getGiveDiamondsList(), getGiveDiamond(), getGiveBaseDiamond() and getGetConversionDiamond() explicitly rather than lean on synthetic property mapping.

The list probably arrives as a plain List now, while setNewData wants a mutable one, so I copy it with toMutableList(). The smart cast on it.params probably no longer carries over, so I cast to String in that branch. Everything else stays as it is: finishing refresh and load-more, the page-1 empty view versus appending later pages, the websocket message sent before finish(), and the "钻" price text. Other screens that read this view model may need the same look. A test should check four things: page 1 with an empty result shows the empty layout, page 1 with data replaces the list, a string-parameter give reaches giveDiamond and closes the page, and the price label updates.